In the social links list, a row whose link id is anything other than "1" to "4" keeps whatever icon its recycled row showed before, so an unknown link can appear with a Facebook or LinkedIn icon. Such rows should show no icon at all.

In getView, SocialLinksAdapter sets the title and then picks an icon from instanceId through an if/else-if chain covering "1" to "4". No branch handles other ids, so viewholder.iv keeps its previous drawable. Because the view and its holder are reused, a row that earlier showed, say, facebook_hover still shows it when bound to an unrecognized link. The comment already admits this. The fix is to clear the ImageView in a final else with setImageDrawable(null) and update the comment to say other ids show no icon.

I could instead clear the image before the chain on every bind, but a trailing else keeps each row to one image call and matches the chain's structure. Hiding the view would also work, but then every known-id branch would have to make it visible again. That is more state to keep right for no visible gain. A test should bind a row with id "1", rebind it with an unknown id such as "5", and check that the ImageView has no drawable. It should also check that ids "1" to "4" still show their icons. Matching stays case-insensitive, which has no effect on these numeric ids.